The lunar calendar class exposes a method called getWeekday, and a month-level companion, that actually return the Japanese rokuyō index (先勝 through 赤口), not a day of the week. Its caller in the event loader uses similarly misleading names such as isGlobalEdition and holidayPosition. Please rename these so the code says what it computes, and document the index order, with no change in behaviour.

Right now getWeekday(year, month, day) stores the date in the instance fields and passes its Julian day to computeLunarDate. It then returns (lunar month + lunar day − 2) % 6. getWeekdaysOfMonth calls it once for each day of the month. Anyone reading "weekday" expects 0–6 days of the week. The value is really the rokuyō index, which the loader maps onto the labels 先勝 友引 先負 仏滅 大安 赤口. The Javadoc gives the range and the month 3, day 5 anchor but never names the order. I am renaming the two methods to getRokuyo and getRokuyoOfMonth, along with their local variables, and spelling out the label order in the comment so it lines up with the loader's array.

This is only a rename, so the formula, the leap-month handling and the side effect of overwriting year, month and day all stay as they are. In the loader I am updating the call site and renaming its locals to languageType, rokuyoLabels, rokuyo, dayIndex, lunarManager and festivalRegion. Other callers of the old names probably exist and still need a search. A test should pin down that lunar month 3, day 5 gives 0 and that the monthly array length matches daysInMonth.